The advanced list control and its grid layout manager, along with their listener interfaces and methods, have meaningless names like rg_gjlbk, rg_ggbjglq, re_n19202, rg_n19225 and rg_n6788. Views built on them, such as GroupedOutlineView and FavoriteListView, are hard to read and review. You can't tell which call sets the adapter, which hides a scroll bar, or which sets the span size, without opening the library class. I want descriptive names that callers can read at the call site. Behaviour must stay exactly the same: scroll reporting, header span sizing and scroll bar settings.

Right now GroupedOutlineView builds its list in rg_n1854 with rg_gjlbk.sNewInstance. It registers a scroll callback through rl_gjlbk_n19202 using an anonymous re_n19202 whose parameter is misleadingly called listAdapter, although it is the list control. It then attaches the adapter with rg_n19225 and turns off both scroll bars with rg_n6788 and rg_n6791. The layout manager is created through the static rg_ggbjglq.rg_n19495. The code then calls rg_n19490(true) and hooks getSpanSize in through rl_ggbjglq_n19488. Only the few comments in the library class say what each of these does. Several of the list methods are pure pass-throughs: rg_n19225 just calls setAdapter, and rg_n19219 just calls setLayoutManager.

The fix is to give the library types readable names. The list becomes AdvancedListView with a ScrollListener interface, and the grid manager becomes SpanSizeGridLayoutManager with a SpanSizeListener interface. The methods get names that say what they do: setScrollListener, setHorizontalScrollBarEnabled, setVerticalScrollBarEnabled, setSpanIndexCacheEnabled and setSpanSizeListener. The list's base class is renamed alongside, to ItemListViewBase. In this view that means updating the imports, the field types of listView and layoutManager, and the parameter types of handleScroll and getSpanSize. The anonymous listener classes also need updating, and I'll rename the misleading listAdapter parameter to list while I'm there.

I considered keeping the old rg_ methods as thin aliases that delegate to the new ones. That would spare every caller. I'd rather drop them. The two wrappers only forward to setAdapter and setLayoutManager, which already exist under those names, and keeping both spellings leaves two ways to do one thing. The static factory rg_n19495 does nothing but call the constructor, so I'll call new SpanSizeGridLayoutManager directly with the same arguments: context, spanCount, 1 for orientation, and false. sNewInstance stays, because it does real work: it sets a fill-parent layout size and runs onInitControlContent.

setSpanCount currently calls rg_n19493 on the layout manager. I'll switch it to setSpanCount. This probably resolves to GridLayoutManager's own method, but I need to confirm that rg_n19493 had no extra behaviour before it is gone. The adapter.spanCount and this.spanCount assignments after that call stay as they are. The header rule in getSpanSize is untouched: position 0 takes spanCount columns when headerEnabled is set, and otherwise every position takes 1. The same goes for the bottom check in handleScroll, which uses canScrollVertically(1).

Removing the old names will break every caller, so this can't be a change to one file. FavoriteListView follows the same pattern and needs the same edits. Its layout manager is built with a literal span count of 1, and its comment about that stays true. I still need to search the whole project for any other use of rg_gjlbk, rg_ggbjglq, re_n19202, re_n19488 or the removed rg_ methods. Anything subclassing the old base class name needs a look too.

A test should show that behaviour is unchanged. Here is what it should check:
- After initialization, the list's layout manager is the SpanSizeGridLayoutManager instance and both scroll bars are disabled.
- With the header on and spanCount 3, getSpanSize returns 3 for position 0 and 1 for positions 1 to 3. With the header off, it returns 1 for position 0.
- After setSpanCount, the layout manager's span count and the adapter's spanCount both match the new value.
- A scroll on the RecyclerView still reaches handleScroll and fires the scrolled and bottom-reached callbacks.